The data binding classes import BindingAdapters, ClickHandler, ClickListener and RecyclerBindingAdapters from several different packages, and those packages no longer match where the classes live. The bindings also lack a setVariable override. Every binding class, FriendDialogBindingImpl included, should import from one consistent set of packages and provide setVariable, so the project compiles again.

FriendDialogBindingImpl takes BindingAdapters from com.callenia.run2gather.callbacks, RecyclerBindingAdapters from com.callenia.run2gather.recycler, and ClickHandler and ClickListener from app.callbacks. The sibling bindings use yet other packages: app.callback, listener, bindingadapter, app.view, app.adapter and app.list. The target set of packages is app.binding for BindingAdapters, callback for the click classes, and recycler for RecyclerBindingAdapters. I am repointing every binding class to that set at once, rather than adding shims in the old packages, so there is a single place to look. I still need to confirm that no other caller depends on the old package names.

The base binding type probably declares setVariable as abstract, and none of these classes implement it. Screens assign the view model fields directly, so nothing binds by variable id. Returning false is the honest answer: it reports that the variable was not handled and sets nothing. The rest of FriendDialogBindingImpl's logic stays as it is. A compile of every binding class is the main check. A small test could confirm that setVariable returns false for any id and leaves the view model field unchanged.